The cloud music test for downloads covers only listing synced songs and deleting a selection through batch mode. It never checks that a single song can be deleted from its own overflow menu. That path is used far more often. A regression there, such as the menu showing the wrong rows, the delete reaching the server without the local copy being removed, or the list not refreshing, would go unnoticed. The test should delete one song from its menu and confirm that it is gone from the server list and from local storage before the batch deletion runs.

Today the test opens the cloud music tab, waits for the two synced songs to appear, and then posts CloudMusic_BatchOperation_audio. That opens the batch screen, where it expects two selectable items and checks that pressing delete with nothing selected shows no confirmation. Nothing exercises the per-song menu reached from a row's more button. So the single-delete flow is untested even though it shares the server call and local cleanup with batch delete.

I'll insert the menu step after the list shows two songs. The menu's contents depend on state, so I first set PRIORITY_SWITCH_STATUS to false through CacheUtils; download mode is already off. With that set, I expect the menu to hold exactly two rows, with delete as the last one. I tap R.id.ifae on the first row, get the ListView R.id.ijxs from the latest dialog, and wait until it has two children. I fire performItemClick on the child at position 1 instead of hunting for a label, because the test already finds views by id and position. Then I wait for the song list to drop to one entry and assert that UserDataManager.getLocalMp3List for the current uid holds one file. That shows the deletion happened both on the server and on the device.

Because one song is now gone, the batch screen opens with a single item, so its expected count changes from two to one. The later batch deletion still works on the remaining song, and the class comment should say the test now covers deleting from the menu as well. I also need the ListView import.